The animation controller's public control methods are called `startAnimation()` and `stopAnimation()`, which repeats the class's own subject at every call site. Callers want them to be plain `start()` and `stop()`, matching the rest of the API, without any change in behaviour.

In ReelAnimationController, `startAnimation()` returns early when `callback` is null. `stopAnimation()` clears `running` and interrupts `animationThread` if one exists. The completion path increments `completedCount` and calls `stopAnimation()` once `requestCount <= completedCount`, so two starts need two completions before it stops. The "Animation" suffix adds nothing, because the class name already says what is being started and stopped. I rename the two methods to `start()` and `stop()` and leave their bodies alone, including the internal call from the completion logic, which becomes `stop()`.

I considered keeping the old names as deprecated forwarders. The request is for a clean rename, though, so every external caller probably needs updating in the same change. I should search the project for `startAnimation` and `stopAnimation` and also check for subclasses, although both methods are final. A test should confirm that `start()` still does nothing without a callback, and that `stop()` fires only after completions catch up with requests.